In the old-notes list, a failed or cancelled request leaves the pull-to-refresh or load-more spinner running. A failed load-more also advances the page counter, so the next attempt skips a page. On failure or cancel, the list should stop its indicator and keep its paging position, so users can simply retry.

Right now the request callback in Fragment_OldNote only dismisses the wait dialog and shows an error dialog in onException, and onCanceled does nothing. Nothing tells mAdapterView that the request ended, so stopRefresh or stopLoadMore is never called and the header or footer stays stuck. For add-more requests, refreshCnt and start were probably advanced before the request went out. A failure leaves them pointing at a page that never loaded, and the next load-more asks for the page after it.

I'll put this in one small helper that both onException and onCanceled call, so the two paths can't drift apart. It returns early if mAdapterView is null. For refresh it stops the refresh. For add-more it decrements refreshCnt, recomputes start as refreshCnt * pageSize, and stops load-more. This fragment also resets start, unlike the other screens, which only roll back refreshCnt; I need to confirm that start is derived from refreshCnt that way here. A test should cover both paths: after an add-more failure or cancel, the paging values match what they were before the request and the footer is stopped; after a refresh failure or cancel, only the refresh indicator stops.